The phone-change fragment in the mobile approval flow overrides its layout, view-model class and title as Kotlin properties. Its base fragment now exposes these as Java getter methods, so the fragment no longer compiles. It needs to override them correctly so the screen still inflates and shows "Üyelik Bilgilerim > Cep Telefonu".

Today MobileApprovementChangePhoneFragment overrides layoutResId, viewModelClass and title with Kotlin getter properties. The base class in arch.ui is now a Java class. It declares getLayoutResId() and getTitle() as plain public methods, with getLayoutResId falling back to getLayoutId. A Java getter method can't be overridden with a Kotlin val, so the fragment has to override the methods themselves. Other fragments such as RegionFragment, RegisterFragment and NoticeChoiceFragment are being moved the same way, so I'll follow that pattern. The view-model class also becomes getViewModelClass(). I'm probably assuming the intermediate base declares that in Java too. That still needs a check, since the arch.ui BaseFragment doesn't declare it.

The values stay the same: layout com.jalvera.R.layout.U8, MobileApprovementChangePhoneViewModel, and the same title string. The base onResume sets the activity title only when getTitle() is non-null, so returning the string keeps that behaviour. isComingFromSsn stays a property because nothing in the base requires it as a method. A test should check that the fragment inflates U8 and that the host title reads "Üyelik Bilgilerim > Cep Telefonu" after the fragment resumes.